The build now ships with its shop ids and share platform ids filled in, but the tests still assume an unconfigured build. Shop links should open the in-app shop screen by default. The plain web page fallback should still be covered for builds that lack the shop's ids.

Right now this test opens a shop link and expects CommonWebActivity. Only after it sets youzanConfigKey to true does it expect YouzanActivity, with the url extra. With the shop configured out of the box, the first open should already land on YouzanActivity and carry the same url. So I flip the order: assert the shop screen and the url first, then go back. Next I write youzanConfigKey as false explicitly to stand for a build without the shop's ids, reopen the link, and expect CommonWebActivity. I don't just drop the fallback check, because the web page path still matters for such builds. An explicit false is needed because a missing value probably no longer reads as unconfigured.

That same default shift ripples out. CacheUtilsTest can't use youzanConfigKey as a key that reads false when missing, so it moves to openPush. ShareSheetTest no longer needs to set the key or shadow the WeChat resources, and the sheet should list the platforms. ShareCardTest drops that shadow too. In ShowDetailTest, the share row probably now takes space, so the comments need an extra swipe.